The test helper that launches the app returns the main page before it has finished loading, so every test has to repeat its own wait for the IP text and its own TextView casts. Starting the app should hand back a main page that already shows its IP, and reading a label's text should be a single easy call.

Right now `AppRun.start()` builds `LauncherActivity`, waits for it to finish, follows to `MainActivity`, and then only calls `idle()`. The IP label fills in asynchronously, so `StartTest` and `StartApp` each add their own wait on `tv_ip_text` having a length greater than zero, each with a cast to `TextView`. A new VPN test class also starts from `AppRun.start()`, and it would have to repeat the same wait in all three of its tests. I'll make `start()` itself wait until `tv_ip_text` is non-empty. A plain `idle()` isn't enough, because the IP text arrives later.

I'll also add a static `text(Activity, int)` helper that casts to `TextView` and returns the text as a String. Tests can then compare against strings directly, and the polling conditions become shorter. The wait inside `start()` uses this helper too. After that I remove the duplicated waits from `StartTest` and `StartApp`, and drop the `TextView` import from `StartTest`. `StartApp` probably keeps its own local `text` method; that still needs a look. `StartTest` still checks "Exposed" and "127.0.0.1", which relies on `start()` returning the page fully loaded.